When the country list or the province wheel in the city chooser loads from the network, it shows every row the server returns, in all languages. So each country and province appears several times. The list should show only the rows in the app's current language, the same as it already does when it loads from the local cache.

Right now the network path hands the server response straight to the UI. In setDataToWindow, mSourceDateList.addAll takes every CountryBean. On a 200 response, mAeraDialog.buildWheelOneData gets the full ProvinceBean list. The server seems to send one row per language version, so the same country or province shows up once per language. The cached query probably filters by lang_version already, which is why only the network case looks wrong.

I'll filter at the point of display by comparing lang_version to each bean's getLang_version. The complete data list still goes to InsertProvinceData, so the cache keeps every language. The first-province country id for the city request also stays drawn from the unfiltered data. It's worth checking that this id is the same across languages.

The tests need to change with this. They should wait for an exact count: the search box plus one row per country. They should no longer scan past duplicates to find China or the current-language row. Probably the fixture serves two countries, so the test should pin the count at 3.